The dialogs helper class is hard to read and maintain. Its card animation factory returns an opaque type built with an unexplained converter and a bare trailing number, where a standard Compose Animatable of Float is wanted. Flow collection and interaction-source creation go through helpers with unclear names. The class also carries static state and helpers that have nothing to do with dialogs: infinity vector constants, two volatile instance fields, a leaf-value tree walker and a push-message mapper. I want the class cut down to dialog concerns and expressed in plain Compose types, with the same behaviour.

Today `createDefaultCard(float)` boxes the value, uses a fixed threshold of 0.01F, takes its converter from `oze.a`, and calls `new uu(initial, converter, threshold, 8)`. The name `uu` and the literal 8 are unclear. The shape is an initial value, a `TwoWayConverter`, a visibility threshold, then one more argument, which matches Compose's `Animatable` constructor. So the 8 is probably a defaults mask telling the constructor to fall back to its default label. I will return `androidx.compose.animation.core.Animatable` directly. The converter comes from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, which is the Float converter. The label is passed explicitly as "Animatable", which I take to be that default. The threshold stays at 0.01F, so animations using it should settle exactly as before.

I could keep `uu` and only rename it. But the point of this cleanup is that readers should see a library type they already know, and callers get a clearer contract from `Animatable`. The cost is that every caller of `createDefaultCard` now receives `Animatable` instead of `uu`. I need to check each call site, and any place that stores the result in a field typed `uu`. I also need to confirm that nothing relied on `uu` members that `Animatable` lacks.

The logout confirmation composable collects a `SharedFlow` through `yac.b(flow, collector, composer, 0)`. The interaction-source branch calls `ei1.e(composer)` when the remembered value equals `kg2.a`. I will route these through `FlowEffects.collectEvents` and `ComposeHelpers.rememberInteractionSource`, keeping the same argument order and the same `kg2.a` sentinel check. Both helpers have to exist with matching signatures and behaviour before I switch to them. The sentinel comparison is left alone on purpose, so remembered values are still reused across recompositions exactly as now.

The static fields `primaryInstance`, `secondaryInstance` and the eight positive and negative infinity vectors (`ax` through `dx`) are unrelated to dialogs. So are `collectLeafValues`, the depth-first walker over `vu0`, `uh2`, `sn2`, `dya`, `cf` and `al8`, and `toPublicMessage`. That mapper keeps the action only when it is non-null and `mcb.O` of its destination is false, then builds an `LPushMessage` tagged "PUBLIC_MESSAGES". I will take them out of this class. Before I do, I need to search for every reference. Anything still used has to live somewhere appropriate with identical semantics. For the walker that means encounter order, with `cf.a` walked before the entries of `cf.b`; elements of `uh2` cast to `sb8`; and the fallback to `ps3.c()`. For the mapper it means the same null-and-destination filter and the empty string argument. The infinity constants are probably shared across animation code, so their readers need checking too. `LOCK` and `EMPTY_FLAGS` stay.

The imports need care as well. I add the ones for `Animatable`, `VectorConvertersKt` and `FloatCompanionObject`. The imports that only the removed members used, such as `Iterator` and the message model types, should go once nothing else in the file needs them.

A test should pin down the factory. For an input like 3.5F, the returned `Animatable` should report that value, a visibility threshold of 0.01F, the label "Animatable", and a type converter that round-trips Float through a one-dimensional vector. A compose test of the logout dialog should check that events emitted on the flow still reach the collector, and that the title, description and yes labels still come from their string resources. If the walker and mapper move, their existing behaviour deserves small tests wherever they land. For the mapper, that covers a null action, an action whose destination fails the check, and a kept action.